When a user crops a profile picture and confirms, the upload result can get lost if the screen is in the background when it arrives, for example after switching apps during a slow upload. The screen stays stuck in its loading state and the user never sees success or failure. Writing the cropped image to a file can also fail silently, and the upload then goes ahead with a missing or partial file. If cropping returns nothing, the confirm control stays hidden. The screen should always report the outcome and let the user try again.

Right now ClipActivity registers with EventBus in onStart and unregisters in onStop, and the comment there even admits that an upload result posted while the screen is stopped never reaches onMessageEvent. If the upload finishes while the user is in another app, the loading view stays up and the result is gone. I want registration to run from the first onStart until onDestroy. onStart runs again after each return from the background, so I guard the register call with isRegistered to avoid registering twice. I move the unregister into onDestroy, before super.onDestroy(). onStop then does nothing beyond calling super. I could use sticky events instead, but the posting side probably lives elsewhere and would need its own change, so I keep this fix inside the activity.

The save path has its own problems. The catch block is empty, so a failed FileOutputStream or a failed write still drops through to building params and uploading. bitmap.compress returns false on failure and that is ignored, and if an exception is thrown the stream is never closed. I declare the stream outside the try and close it in a finally, swallowing any IOException from close. A false return from compress becomes a thrown IOException, and the catch calls handleUploadFail with the message and returns. When clipImage returns null we also return early after showLoadingView, with mSure still hidden. I make mSure visible again there so the user can retry. I should check whether the loading view also needs dismissing in that branch.

A test should confirm that a result event posted between onStop and the next onStart still reaches onMessageEvent. It should check that a second onStart does not throw for double registration, and that a compress or file-open failure calls handleUploadFail without starting an upload.